The draw-ad row in the play feed adapter still uses the old accessors on the cached draw ad, getAd() and getMode(). The cached-ad holder's API is being reworked across the player screen, so the adapter has to follow the new accessors. Otherwise it will not build against the updated ad classes. The behaviour should stay as it is. The ad view is detached and placed into its container with the same layout rules. The countdown overlay is still hidden for the strong-insert ad in its first slot.

Right now, when the holder's binding position equals adPosition and the item has a cached draw ad, the adapter reads the wrapped ad via getAd(). It detaches the ad's view from any earlier parent with ViewUtils.removeFromParent and takes the MediationBaseManager from that ad to pick the layout params. It then clears adContainer and adds the ad view only if manager.isReady(). After that, it hides the countdown view R.id.zd when the cached ad's type is AdType.CUSTOMER_DRAW_STRONG and getMode() equals 1.

The cached-ad holder now exposes the wrapped draw ad as getDrawAd() and the slot number as getIndex(), so every call site here needs renaming. I'm only renaming. I'm not adding a fallback or an adapter shim on the holder, because the rest of the player code is moving to the new names too (PlayActivity is switching to clearCache and adRepository.destroyAds). The null checks stay in the same order: the holder first, then the inner draw ad. Log output keeps the same tag and text. I still need to check that getIndex() carries the same meaning getMode() had, so that the hide condition for the strong insert stays equivalent. The inline comment still mentions "mode"; leaving it is harmless but slightly misleading.

A test should pin down three things. Binding the ad position with a ready manager attaches exactly one ad view to the container. A manager that is not ready leaves the container empty. A CUSTOMER_DRAW_STRONG ad with index 1 hides R.id.zd, and the else branch runs for any other type or index.